Several Robolectric tests each build and insert their own logon row into the logon database, and they disagree: some set the encrypted flag and some don't. I want one shared way to store a logon row, matching what the app keeps, so every test starts from the same realistic state.

Right now LogoutTest, SettingsTest, ShelfTest and DrmBookDownloaderTest each create a libraryinfo.Library, fill in libId, userId, password and seq, then open a LibraryDatabase at version 24, insert the row and close it. LogoutTest and SettingsTest set isEncrypted to true. ShelfTest and DrmBookDownloaderTest leave it unset, so their rows probably don't look like what the app itself writes. DrmBookDownloaderTest also uses its own context field, while the others use RuntimeEnvironment.getApplication().

Host already holds the shared test plumbing (launch, waitFor), so I'll add a static helper there that takes libId, userId, password and seq, always marks the row as encrypted, and uses the application context. Making these four values parameters covers every caller, including DrmBookDownloaderTest, which rewrites the same seq with a wrong password. I need to check that its context field is the same application, and that ShelfTest and the downloader test still pass once the flag is set. After that, I'll drop the imports the tests no longer use.